Frame-building code across the networking layer hardcodes numeric command codes, such as 0x0201 for the work-server request and 514, 516, 1040 and 0x070D elsewhere. This makes it hard to see which command a frame carries and easy to mistype a code. Every sender should refer to the one shared, named definition of its command code, and the bytes on the wire must stay exactly the same.

WorkServer builds its request with SendDataController.header. It passes type 1, the local MAC, the broadcast "FF:FF:FF:FF:FF:FF" destination, the server config's tcpEncryptKey and the literal command 0x0201, which is converted through DataUtil.fromShort2. The comment explains the number as 513. Other senders do the same thing with bare numbers, some in decimal and some in hex: ConnectServer uses 514, PushEvent 516, GatewayInfo 1040, GWVersion 519 and 1039, GatewayServerHost 1044 and 1042, SceneTask 0x070C/0x070D/0x070E, and Alarm 2563 and 2571. I want every one of these to point at a named constant in NetConfig. For this call site that is NetConfig.GET_WORK_SERVER.

The important part is that the value does not change. NetConfig.GET_WORK_SERVER has to equal 0x0201, and it still needs a look to confirm it is defined with that value and in a type that casts cleanly to short. WorkServer probably already imports NetConfig because it reads getServerIpConfig, so it should need no new import. Model classes like GatewayInfo do need one. The existing "0x0201 = 513" comment is worth keeping so the mapping stays readable. A test should build the frame and check that it matches the previous output byte for byte, with the same sq and MAC.